The exam's question count of 57 is hardcoded in two separate places: the activity that sizes the progress bar and iterates questions, and the DAO that selects questions from the database. If one is edited and the other is not, the exam breaks. The count should have a single shared definition.

Right now PruebaActivity sets MAX_PREGUNTAS to the literal 57 after loading the test with questionDao.getPrueba(db). It then uses that value for barraProgreso.setMax and to bound question access by index, up to MAX_PREGUNTAS - 1. Separately, PreguntaDao passes String.valueOf(57) as the row limit to armarPrueba. The two numbers only agree by coincidence. If the DAO returns fewer rows than the activity expects, indexing past the end of the list fails. If it returns more, some questions are never shown.

I'll put the value in a general parameters utility class and have both places read it. Keeping MAX_PREGUNTAS as a field in the activity and just assigning it from the shared constant keeps the change small. Sizing from prueba.size() is another option, but it would quietly accept a short result instead of making the intended count explicit. A test should check that the list getPrueba returns is as long as the progress bar's maximum. If the table has fewer rows than the limit, the mismatch can still happen, so that case needs a look.